The loop that parses the live TV list response in DashboardActivity uses misleading names: the index is called "values" and each element's JSON string is called "jsonObject". This makes the parsing code harder to read and maintain. The names should say what they hold, and behaviour must not change.

The loop walks the JSONArray built from the response. For each index it reads the element as a string with getString, deserialises it with Gson into a LiveTv, and appends it to listOfLiveTvs, which then goes to AppController. The trouble is naming alone. "values" is a plain integer index, and "jsonObject" is a String, not a JSONObject, so a reader could expect an org.json object there. I rename the index to the conventional i and the string to itemJson. Both names are local to the loop, so nothing else in the class needs to follow.

I keep the same structure and do not touch the parsing approach, such as using getJSONObject or hoisting the Gson instance. That keeps this a rename only, with the order and contents of the list unchanged. A test should only need to confirm that a sample response still produces the same LiveTv list, in the same order.